CacheSync, the ChannelSync that DependencyDefinitions case 9 registers, asks the container for NetworkStatus and Preferences. Those are not the types the app actually registers for its config and preferences file. Resolution should succeed against the real bindings so the app and tests that start from the manifest's application work.

Today case 9 of DependencyDefinitions builds CacheSync from three unqualified lookups: PageCacheStore, NetworkStatus and Preferences, all with null qualifier and null parameters. The CacheSync class itself is typed on system.NetworkStatus and system.Preferences. The comment I'm writing on CacheSync records that NetworkStatus is also the name used when building ConfigHolder, and ConfigHolder's constructor takes AppConfig. So the second dependency really is the app's config, and the third is the preferences file, PrefsStore. With the application now named in the manifest, ActivitiesTest no longer starts Koin itself. A lookup by the wrong class will probably fail at startup, so the types have to line up with what is actually registered.

I'm retyping CacheSync's constructor to AppConfig and PrefsStore, renaming networkStatus to config. Then I'm changing the casts and kotlinClass lookups in case 9 to match and dropping the system.* imports there. Keeping the old names and registering aliases would only hide the mismatch. I still need to check that AppConfig and PrefsStore are imported in DependencyDefinitions and registered unqualified, and whether anything else reads networkStatus. A test should start the real application and resolve ChannelSync without errors.